In the discover list, the "plus" item cards use the wrong context when loading their thumbnails. All cards share one binding that is overwritten each time a card is created, so a card can load through another card's view context. Also, if an item's attributes can't be parsed, the app crashes instead of showing the placeholder image. Each card should load its own thumbnail, and a bad item should fall back to the placeholder.

Right now `PlusViewHolder.create` assigns the inflated binding to the companion's `lateinit var binding`. That field is shared by every holder, so it always points at the most recently inflated item. `bind` then passes `binding.root.context` to `ImageLoader.loadThumbnail`, which means a recycled holder can load through a different item's view. The attribute parsing in `bind` catches exceptions and returns null, but the result is then force-cast with `as GalreBexAttributes`. A null there throws, so the catch does nothing useful.

My fix is to make `create` inflate into a local `val`, which goes to the constructor as before, and to take the context from the holder's own `image`. I keep the companion field declared and only rewrite its comment, since other code probably still references it; removing it would need a project-wide check. I'm not re-scoping binding access through the companion. I change the cast to a nullable type and pass `attributes?.thumbnail`. This assumes `loadThumbnail` accepts a null URL and shows the placeholder, which I still need to verify. Tests should cover an unparseable attributes payload, which should show the placeholder and not crash, and two holders bound in sequence, each loading into its own image.